The network status monitor keeps its observable in a field named mObeObservable, which looks like a typo. Every reader stumbles on it, and a search for "observable" does not find it cleanly. The field should have a plain, correctly spelled name. Nothing about behaviour should change: observers are still added and removed the same way, the broadcast and observer registration still happen on the first add and stop after the last removal, and the same network state notifications still go out. This is a readability cleanup so the class is easier to maintain.

Right now NetworkStatusMonitor holds a NetworkStatusSubject in a private field called mObeObservable. The constructor assigns it. addObserver checks countObservers() for zero before it registers the broadcast and the observer. deleteObserver compares the count before and after removal to decide when to unregister. The receive path sends a NetworkStatusObserver.NetAction through notifyObservers. Which action it sends depends on whether the active network info is null, not available, WIFI, or some other type. All of that works. The only problem is the name, which reads like a typo and hides what the field is.

The field is private, so renaming it to mObservable stays inside this class. Other classes cannot see it, so none of them need to change. I rename it everywhere it is used. I leave the logic alone: the zero-count check, the before-and-after comparison, and the three NetAction variants built with Network.getSubType(context). Mixing behaviour changes into a rename makes it harder to review. I also leave the public method names addObserver and deleteObserver as they are, because callers depend on them.

I also want to fix a misleading name in MobileDataSwitchWidget, alongside this one. Its helper isSimReady() returns true when the SIM is not ready, and the comment above it says so. The name says the opposite, which invites a wrong negation later. I rename it to isSimNotReady(), update the single call site, and adjust the comment that quotes the name. The negation at the call site stays, so the widget still only goes on to open settings when the SIM is ready.

There is nothing new for a test to check, because behaviour should be identical. A compile is the main check. After that, a quick test still helps: add one observer, then remove it, and confirm that registration happens once and unregistration happens once. Then confirm that a WIFI network still produces a NetAction of true, true. In the widget, a ready SIM should still take the settings path and a not-ready SIM should not.